The news pager test that opens the settings screen still toggles the weather-source row and checks the stored web-weather preference. That row is going away from the settings screen, so the test would break. It should keep proving that the settings screen opens and works, by checking a row that stays: the picture-loading setting.

Today the test taps the settings entry and checks that `SetActivity` starts. It builds that activity and checks that the top bar reads "设置". Then it casts `otherWeatherView` to `SettingViewCheckbox`, switches it on, and asserts that `PreferenceUtils.getInstance(set).getWeatherUseWeb()` is true. Once the weather-source row leaves the settings layout, that lookup has nothing to find and the test fails, so the last check has to move to another row. I could just delete it, but then the test would only prove the title loads. The `wifi_load_image` row is a better target because it still exists and opens its own screen.

So I click `wifi_load_image` and assert that the next started activity, read through `shadowOf(set)`, is `SetLoadImageActivity`. The checks on the opened intent and the title stay as they are. The `PreferenceUtils` and `SettingViewCheckbox` imports become unused and go, and an import for `SetLoadImageActivity` comes in. Whether the preference getter itself should stay is probably a question for the production code, not this test. The Toutiao list test also needs a look: its helper should scroll until the wanted article row is on screen, since the weather card now fills the first screen.